The Hilt base class for ElectricityPriceCardView refers to its component manager, holder interface and cast helper by short, unclear names such as j_2, c_2, b_2 and e_2, under packages Fa and Ia. Nobody can tell what they are, and they do not match the names Hilt uses elsewhere. The view should depend on Hilt's real types so that it builds against the Hilt library like the other generated base classes. Injection behaviour must not change: the view is still injected once, on first use.

The base class extends ConstraintLayout and implements c_2. It keeps a j_2 field and builds it lazily in getComponentManager through createComponentManager, which calls new j_2(this, false). componentManager() returns that field typed as b_2. On the first inject() call, it sets injected, casts generatedComponent() to ElectricityPriceCardView_GeneratedInjector, and passes e_2.a(this), cast to ElectricityPriceCardView, to injectElectricityPriceCardView. The sibling Hilt fragment bases use the same unclear names, and there they line up with GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts. So I read c_2, b_2 and e_2.a the same way here. For a view, j_2 is probably ViewComponentManager.

I could leave the imports alone, or add thin adapters under the old names. That would keep an extra layer that does nothing and still would not show which Hilt type each one is. A direct rename to the Hilt types is clearer, and it keeps this class consistent with the fragment bases. The public surface keeps its shape: componentManager(), getComponentManager() and the protected createComponentManager() all remain, with only their types renamed. Subclasses that override createComponentManager probably need their return type updated too, which still needs a look. I keep the constructor's false argument, the unsynchronized lazy creation and the single-shot injected guard as they are.

Other classes still importing from Fa or Ia need the same treatment, and I have to check that nothing else depends on those packages. A test should inflate the card view in a Hilt test and confirm three things: its fields are injected, a second inject() does not inject again, and getComponentManager returns the same instance on every call.